The patient model that backs the add-patient screen has fields named `locaLITY`, `ttub` and `tubtext`. These names are hard to read and easy to mistype. Anyone working on the adapter, the activity or the tests has to guess what the tube fields hold. I want the model to use clear names for the locality, the encoded tube selection and the displayed tube text, with matching accessors and constructor parameters. Behaviour must stay the same, so the screen and its tests keep working.

`PatientModel` is a plain holder with eight string fields, a constructor that takes them all, and a getter and setter for each. Three names are the problem. `locaLITY` has odd casing. `ttub` holds the encoded tubes drawn, which the test shows as a value like "11_5_2@11_9_1". `tubtext` is the human-readable text put into `spinnerDraw`, such as "Red Top_2Blue Top_1". I am renaming them to `locality`, `tubesDrawn` and `tubesText`, along with their accessors and constructor parameters. The constructor keeps the same parameter order and types, so positional callers still compile and still pass values in the same slots. `name`, `dob`, `pid`, `image` and `imgname` keep their names. Renaming those as well would widen the change for little gain.

Because this is a Java class used from Kotlin, property-style access like `mData[position].locaLITY` and `.tubtext` comes from the getter names. Every Kotlin reference has to move with the accessors, or it breaks at compile time. `AddPatientAdapter` reads and sets the locality, and reads the tube text, so it needs updating. `PatientAddTest` asserts on `ttub`. Other places that build or read the model, such as whoever fills `tubesDrawn` after the tube dialog or serializes it for submission, probably use these names too and still need a look. Any JSON keys built by hand should keep their wire names. The test that checks the encoded tube string after `chooseTubes` is enough to pin that the rename changes no `tubesDrawn` value.